The hotel screen has no way to reach its guest reviews. Users see a hotel's rating but cannot open a full reviews screen. They cannot read the reviews of each booking site ("gate") one at a time, or switch between gates. They also cannot jump to a gate's page, or a single review's page, in the in-app booking browser. We want the hotel screen to open a reviews screen, a bottom sheet for picking the gate, and those review links. The gate picked in the sheet must be the one the detailed list then shows. Reviews matter a lot when users decide whether to book.

Today HotelScreenRouter handles navigation out of the hotel screen. It opens hotels through appRouter.openScreen, opens map and offers screens, and has openBrowser taking a BrowserData. It reaches the hotel graph through the hotelComponent provider. Nothing in it opens reviews, so the reviews screen, its detailed tab and the gate selector have no entry point. The router is where that entry point belongs, since the reviews component already exposes router() and returns this same HotelScreenRouter from the hotel graph.

For the reviews screen I build ReviewsComponent.create over hotelComponent.get(). That way it shares the hotel's ratings and reviews repositories instead of loading them again. The gate selector is the subtle part. DetailedReviewsInteractor is ScreenScope'd and keeps the selected gate in a BehaviorRelay, and the generated component makes it once and shares it with every detailed tab and gate selector made from it. So openGateSelector takes the DetailedReviewsComponent the tab lives in and uses its gateSelectorComponentBuilder(). The tempting alternative is to build a fresh selector graph off hotelComponent, but that would hand the sheet its own interactor. A gate picked there would then never reach the list. The sheet gets the current GateSelector item (the gates plus the selected one) as its initial data and opens through appRouter.openModalBottomSheet.

Links go through the existing openBrowser with a review-flavoured BrowserData carrying the gate id and name. If a review link is given, that is the URL. Otherwise it is the gate's deeplink, and since that can be null it falls back to an empty string rather than failing. The detailed interactor only adds a Footer when the deeplink is non-null, but a logo tap could still reach this path. I also give the router a nullable FragmentActivity reference, set in onActivityCreated and cleared in onActivityDestroyed, for the dialogs this router shows. It must be dropped when the view goes away, because the router outlives the screen's view and must not hold the activity past that.

Beyond this, the screens hosting these dialogs need to call the two activity hooks at the right lifecycle points, and the BrowserData review variant has to exist alongside the others. That probably needs a look. Tests should check three things. A gate chosen through a selector built by openGateSelector changes what the detailed interactor emits. openReviewLink prefers the review link over the gate's deeplink, and yields an empty URL when neither is present. The activity is null after onActivityDestroyed.